The setters on Game (setGameId, setName, setUrl, setIcon) take a parameter named just "s". That tells a reader or an IDE hint nothing about what the value is. Each parameter should carry the name of the field it sets, so the setters read clearly, with no change in behaviour.

Right now each Game setter takes a String called s. It checks s with Intrinsics.checkNotNullParameter using the label "<set-?>", then assigns it to the matching field. The logic is fine. The only issue is readability: in the signature and in parameter hints, s does not say which value is meant. I'll rename each parameter after its field: gameId, name, url, icon. Since the parameter then shadows the field, the assignment has to keep its this. prefix so it writes the field and not the parameter.

I'll keep the "<set-?>" label passed to checkNotNullParameter as it is, so any null-check failure message stays the same. A parameter rename in Java does not change callers, so no call sites need edits. The same kind of cleanup is going on in Website and elsewhere, so I'll follow that naming. A test should check that each setter still stores its value and still rejects null.